The recommended-books grid shows its covers through an adapter that comes from an unqualified `adapter` package. The grid should use the app's own book-detail grid adapter. The view would then build against the project's packages and show covers like the book-detail grid.

Right now `RecommendBooks` imports `BookCoverAdapter` from a bare `adapter` package. It holds that type in its `adapter` field and constructs it when it sets up the three-column `GridLayoutManager` on `bookRv`. Other files are moving from unclear package names to proper ones, such as Glide's `load.DataSource` becoming `com.bumptech.glide.load.DataSource`. `BookDetailGridAdapter` is also gaining typed generics, `BaseAdapter<ItemBookdetailG1Binding, 列表书籍>`. So I'll point this view at `app.adapter.BookDetailGridAdapter` rather than keep the loose reference. It takes just a `Context`, so the construction site barely changes.

The click listener is registered as `OnItemClickListener<列表书籍>`. With the new adapter typed on `列表书籍`, that lines up. I should still check that its `setOnItemClickListener` signature and the data-setting calls elsewhere in this class accept that type. Probably `BookCoverAdapter` has other users that also need a look. A test should confirm that recommended items bind into the three-column grid and that tapping a cover delivers the matching `列表书籍`.